The order details presenter and the FCM messaging service still inject their use cases and caches through an unclear wrapper type, `unnamed.Provider2`, where the rest of the app uses Dagger's standard deferred-injection type. These dependencies should be injected the standard Dagger way. That keeps the injection code consistent, makes it readable to anyone who knows Dagger, and moves these classes off the odd wrapper.

Today `OrderDetailsPresenter` has five injected fields typed as `Provider2<…>`: `orderUpdateTask`, `orderRefreshTask`, `mOrderDetailsUpdateTask`, `mDataCached` and `orderLoadTask`. `FCMMessagingService` does the same for `registerDeviceTask`. `orderDataTask` and `mDatabaseManager` are already injected directly. What `Provider2` guarantees is unclear from its name. I want these fields to use `dagger.Lazy`, which defers creation until the first `get()` and then caches the instance for that holder.

I'm choosing `Lazy` over `javax.inject.Provider` because `Provider` hands back a fresh instance on every `get()`. That could split state, for example in `mDataCached`, unless the binding is scoped. Call sites probably keep working if they already go through `get()`, but they still need checking. Naming clashes with Kotlin's own `Lazy` also need care. `HistoryOrderListFragment`, for instance, relies on Kotlin's `Lazy` with `lazy(...)`, so `dagger.Lazy` should be imported only where it's used. The remaining users of `Provider2` elsewhere in the project also need a look, and the Dagger components must still compile with the new field types. A test should confirm that injection fills each field and that repeated `get()` calls on one field return the same instance.